A second launch of the main screen should request only content that changed since the last server hit and should fill the image list from the local cache. Without a test, a regression that re-sends or re-fetches everything could go unnoticed and waste bandwidth.

In HomeTest, the existing tests cover a first sync, for example a demo that ends in ten days. No test covers what happens when MainActivity starts again after a sync has already happened. I want one. It first syncs mainWith("Demo", inDays(10)). Then it removes the row for content_id "101" from the local contentDao, launches MainActivity again and waits for that second sync. If the later start only asks the server for changes since today's hit, item 101 does not come back. The image recycler then shows only the cached image-102.png, so opening each row in SingleImageActivity through its "resId" extra should give back exactly that one file.

Deleting a row is a simple and visible way to tell a changes-since request from a full refetch. A full refetch would put 101 back, and the set of opened images would then contain two files.

I still need to confirm that the fake server in AppTest really filters by the timestamp of the last hit. If it does not, this test proves nothing.